The parameter names on the video controller callback in the converter screen do not match what the values are. In onOptionSelected and the batch helpers, the typed output name is called "channel", the "keep the original file name" choice is called "isOutputFormat", and the "start now" choice is called "isMultiFile". The comments repeat these wrong meanings, so anyone reading the batching rule or the naming rule is misled. Rename the parameters and fix the comments so they describe what the dialog really passes. Behaviour must not change.

Today onOptionSelected in the converter activity takes an option type, a bitrate, a string called channel, and two booleans called isOutputFormat and isMultiFile. If isMultiFile is true and the selected files plus the queued batch size add up to at most one, it picks a free name from either selectedFileName or channel, depending on isOutputFormat, and starts conversion. Otherwise it calls addFilesToBatch. That method loops over the selected files, calls addFileToBatch for each with the same arguments, refreshes the batch state, and moves the user to the batch list when isMultiFile is true. addFileToBatch uses isOutputFormat to choose between the file's own name and channel when it builds the output name.

The cause is only naming. Judging by how the values are used, channel holds the name the user typed, isOutputFormat means "reuse the source file's name", and isMultiFile means the user chose to start now. The cutter activity's version of this callback already reads its third argument as the typed fileName, but its first boolean is called isFromTextView. The comments around the batch check and the batch-list jump describe a "multi-file flag", which misstates why the jump happens. In the shared base class, showVideoController also has misleading names: the argument stored under "SELECTED_FORMAT" is called buttonHitMsg. I am renaming things in all three places so the two activities and the shared method describe the same values the same way.

I am choosing to rename and not to restructure. For example, I could move the "start now versus batch" decision into the dialog or split the callback in two, but either would change the interface contract and the behaviour, and the goal here is only clarity. The parameter order stays exactly the same, so the dialog's call site is unaffected. Only the local names and comments change. The renames are fileName, useSameName and startNow. In showVideoController they are fileName, selectedFormat and canShowSpeedOption.

I need to be careful in the edge cases. The condition must keep using <= 1 on the combined count. The ternaries must keep the same branch order, so the true branch still picks the existing name. addFileToBatch must still use file.getFileName() per file and not selectedFileName. The renamed fileName parameter in addFileToBatch is close in name to file.getFileName(), so I will check that the ternary still refers to the right one. addFilesToBatch must still refresh the batch state before the conditional jump to the batch list.

No behaviour moves, so existing tests should pass unchanged. A useful test would pin down that with startNow true and one selected file on an empty batch, conversion starts with the typed name when useSameName is false. With two queued items the same input should batch, and it should go to the batch list because startNow is true. With startNow false it should batch without that navigation.